In the login tests, several cases open the login screen in MAC-key mode, tap skip, and wait for the main thread to settle before they reach the Xtream login form. That same setup is written out again in each test. I want one shared way to reach the Xtream form, so the tests stay short and stay consistent as more Xtream cases are added.

Right now skipSwitchesToXtreamLoginWhichLogsInWithIdAndPassword and xtreamLoginRefusesABlankFieldAndAWrongPassword each do the same three steps. They call start(0), click R.id.btnMacKeySkip, and then call idleMain() before working with the Xtream fields. If the way to reach the Xtream form changes, for example a different skip button or an extra idle, every copy has to be edited. That is easy to get wrong. More Xtream tests may be added later, which probably makes the shared setup matter more.

I'll pull the sequence into a private helper in the test class that returns the LoginActivity, next to the existing type and click extensions. Both tests will call it in place of the inline steps. A plain private function fits the style of the existing start helper better than a @Before setup, because other tests in the class start in other login modes. The helper has to keep the idleMain() call, since the fragment swap must finish before the first test's assertion that the frame holds an XstreamLoginFragment. That assertion stays in that test and checks that the helper really lands on the Xtream form. What each test asserts afterwards does not change.